The event class that the list fragments use to ask themselves to reload is called JustEvent. The name says nothing about what it does. It should be renamed to say that it triggers a refresh, consistently in both list fragment base classes, so that readers can tell what the subscriber handles.

In OnlyListFragmentV1, a private inner class named JustEvent carries a class name string, clazz. The @Subscribe method onEventMainThread takes one of these and calls refresh() only when clazz equals getClass().getSimpleName(). The behaviour is fine. The problem is the name: "Just" gives no hint that the event means "reload this list". OnlyListFragment has an identical private JustEvent with the same handler, so I rename both to RefreshEvent. That keeps the two base classes aligned, and a grep finds one concept. In the V1 handler I also rename the parameter to refreshEvent.

The bus probably routes on the parameter type, so the matching logic is unaffected as long as the handler signature and the class agree. Because the classes are private inner classes, I expect nothing outside these files to construct them. I still need to search the project for any remaining JustEvent references. Nothing new needs testing beyond a compile and a check that posting the event still refreshes only the fragment it names.